The seal/PDF job tests and the certificate crypto tests each prepare the plug-in their own way. Each one runs init, sets the PIN and downloads a certificate, and each does SM3withSM2 verification with Bouncy Castle in its own code. Both also keep their own response check. The copies have already started to drift: the response check differs, and so does how the certificate bytes come in. I want one shared way to bring a host to "certificate in container 0" for a given order, and one shared way to verify a signature against a certificate, so the two test classes stay consistent.

Right now `CertCryptoTest.setUp` calls `init` with the portal URL, sets PIN 123456, and then calls `downCert` with a fixed JSON body that names order C2002 and key index 0. `PdfJobsTest.setUp` runs the same three steps, but its body names order P1001. Signature checks are copied inline too. In `sm2CoSignVerifiesWithBouncyCastleAgainstReturnedCertificate`, and again in the QR flow test, I build an SM3withSM2 `Signature`, set `SM2ParameterSpec(ID)`, initialise it with a certificate parsed from base64, feed in the UTF-8 text and verify. `PdfJobsTest` keeps its own `BC` provider, its own `CertificateFactory` and `Signature` imports, and a private `ok` that only asserts code "0" and hands back the whole answer.

The fix is to make `CertCryptoTest` the single home for these helpers. I'll add a static `withCertificate(host, orderid)` and use it from both setUps. The order id is the only part of the setup that differs between the two classes, so it becomes the one parameter, and PIN, app id, secret and key index stay fixed inside the helper. I'll also pull out a static `verifies(cert, signed, signature)` that holds the SM3withSM2-with-user-id check and returns the boolean. That way each caller still writes its own `assertTrue`, and its failure points at the call site.

One choice needs care. `cert` currently takes a base64 string, but the seal test has the certificate as raw DER octets from the seal structure. I'll change `cert` to take `byte[]` and make the callers in `CertCryptoTest` decode base64 first. Keeping a string overload would also work, but then the seal path would have to re-encode bytes just to have them decoded again. Taking bytes is the more basic contract.

I'd rather not have one test class import helpers from another. A separate utility class would be cleaner in theory. But `CertCryptoTest` already holds `ok`, `BC`, `ID` and `b64`, and both classes sit in `com.example.sjdcert`. So static imports of package-visible methods are enough and need no new file. `PdfJobsTest` then drops its `BC` field, the `Signature`, `CertificateFactory`, `ByteArrayInputStream`, `SM2ParameterSpec` and `BouncyCastleProvider` imports, and its private `ok`. It will probably also lose the unused `Util` import. I still need to check that its `bcVerify` helper goes through `cert` and `verifies` once those imports are gone.

The main pitfall is that the two `ok` helpers are probably not equivalent. In `CertCryptoTest`, the result of `ok(...)` is read directly for `cert` and `signature`. That suggests it returns the `data` object, while the `PdfJobsTest` version returns the full answer. So once the shared one is used, the `getImageBase64` assertion has to read `img` straight off the result, not through `getJSONObject("data")`. I'll check every other `ok` call in `PdfJobsTest` for the same unwrapping, because a leftover `data` lookup would fail with a null.

No behaviour under test changes, so the existing tests are the check. Both classes must still reach the downloaded certificate for their own order. The co-sign test must still verify against the returned certificate and match its serial number. The QR flow must still verify the phone-signed text, and the seal test's `bcVerify` over the eSeal info must still pass with DER bytes. If any of these fail, the likely causes are a wrong order id reaching `downCert` or a mismatch in what `ok` returns.